Mount pictures in the mall and on the "my mounts" list come from differently named lookups: the buy popup uses one helper, the owned-mount rows and purchase dialog another. Every screen should show the same picture for a mount, taken from its image resource.

Right now the two row holders in FerrariMyAdapter, the free mount bound in setDatas and the guard mount with ferrariImage, load their picture through AppTracker.getMountImageUri. BuySuccessDialog does the same. FerrariBuyPopup calls AppTracker.getImageUri instead. Having two helpers for one job invites drift. I am giving AppTracker a single lookup, getMountImageUrl, that scans the mount's resources list and returns the URL of the first entry of type 1, which is the picture. It sits beside the lookups for the animation (type 2) and the extra file (type 3). Since it returns a URL string, the name says Url.

Every caller moves to the new name, including both holders here, the dialog and the popup. Other callers of the old names still need a look. The new lookup returns an empty string when mountInfo is null or has no type-1 resource. I should check how setImageURI on the draweeviews handles "". A test should pin down that the type-1 URL is picked even when other types come first, and that a missing image or a null mount gives an empty string.